The activities in the goods module still cast every findViewById result by hand, for example (TextView) findViewById(...) and (PullDownScrollView) findViewById(...). The project's SDK now returns the view type generically, so these casts are redundant. They clutter initView and trigger IDE warnings. In CommentListsActivity and the related goods screens, I want the view lookups written without explicit casts. Behaviour must stay identical: the same views are bound to the same fields and the same listeners and adapters are attached. This keeps the code consistent across the module and quiets the lint noise.

In CommentListsActivity.initView, each field is bound with a cast on an Activity-level findViewById call. That covers flowLaout, commentListView, shopScore, shopScoreTextView, mPullDownScrollView, loadMoreLayout, loadMorePB and loadMoreTextView. The same happens in the comment-word loop, where an inflated view's findViewById result is cast to TextView for commentTxt. With a generic findViewById, where T extends View, Java infers the target type from the assignment. Each cast adds nothing, so the cleanup is to drop them.

Dropping the cast changes nothing at runtime. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException where it did before. I keep every assignment target the same, whether that is the field or the local TextView, so inference has a concrete type. I am only removing casts where the result goes straight into a typed variable. Where a result is used without a typed target, such as a chained call, inference may not work the way I want, so those cases need a look. OneCateGoodsActivity's radioGroup, cast from LinearLayout.inflate(...), is not a findViewById result, so its cast stays. This also depends on the compile SDK being new enough to provide the generic signature for both Activity and View. The build configuration still needs checking to confirm that.

The same edit applies to ThreeCateGoodsActivity, OnlineSearchResultActivity, OneCateGoodsActivity and GoodInfoActivity, and probably to other activities too. No new tests are needed. The check is that the module compiles and that each screen still inflates, binds its views and reacts to taps, refresh and load-more exactly as it did before.